Durations in the UI code are typed with a project-local Duration2 class that is imported from several different packages. The code should use the standard Kotlin duration type throughout, so that the app top content, the report detail views and the animations all agree on a single type.

In AppTopAnimatedContent2 the lambda casts its top item to ActivityEvents.ContentState.IconItem. It then reads getDuration() into a Duration2 local imported from durations, and branches on whether that value is null. Other files import a Duration2 from time, xc, duration and app.time. The type is meant to be one concept but carries different package names, and it probably drifts from what getDuration() on IconItem is meant to return. Rather than settle on one of those local copies, I am switching everything to kotlin.time.Duration, which provides the Companion, toMillis, DurationUnit and DurationKt that the other call sites already rely on.

Here, only the import and the local's type change. The null check keeps working the same, and the existing ClassCastException for non-IconItem states is left as is. IconItem.getDuration() must return kotlin.time.Duration, so it probably needs updating too. A test should confirm that a null duration and a non-null duration still take their separate branches.